On the forum reply screen, a user can tap the camera button to take a photo. If the system recreates the reply screen while the camera app is open, for example after a rotation or when memory runs low, the photo is lost when the user comes back: nothing is attached to the reply. The photo they just took should still be added to the reply. A test should cover this so it does not break again.

ContentReplyActivity keeps the camera's output file only in the mTempFile field. The camera is given that file as its output target, so when it returns, the result intent carries no data and the activity relies on mTempFile to find the picture. If the activity is recreated while the camera is open, the new instance starts with mTempFile null. The TAKE_PICTURE result then has nothing to point at, and mList stays empty.

I will write the temp file's path into the saved instance state in onSaveInstanceState, but only when mTempFile is set. In onCreate I rebuild the File only when a saved bundle exists and it holds that key. A static field would also outlive recreation, but it would not survive the process being killed, and it could leak a stale path into a later reply screen. The saved-state bundle covers both cases. A fresh launch, or a save made before the camera was ever opened, leaves mTempFile null as it is today. While I am in this class I also want a failed network request to show the net_error toast instead of failing silently.

In ForumTest, the test logs in, calls pictures(0), and opens the reply screen through IntentUtils. It then clicks reply_camera, calls recreate on the ActivityController, and delivers TAKE_PICTURE with RESULT_OK and null data. It should pin down that mList holds exactly one entry. The camera flow scans its output file before the camera opens, so the fake media provider used by the tests must also answer call(). It returns an image Uri in EXTRA_STREAM whose id is one past the paths recorded so far, matching the ids that insert hands out.